The Program tab shows only an empty frame titled "Program". The programme guide needs an entry point that loads the channel groups and opens on a sensible start group, FAV when it holds channels, else ALL, else the first. Then the guide can show channels and programmes right away.

Today CategoryViewModel can react to a user's pick through selectGroup, which loads that group's channels and cancels an older load. Nothing starts the guide, though. There is no call that fetches the groups and chooses the initial one, so the screen has nothing to show until someone taps a group. The group-loading and start-group cascade already lives in SuspendBranchLambda as branch 7. So I'll add a loadGuide that builds that lambda for this view model, casts it to a suspend CoroutineScope block, and launches it on viewModelScope. That is better than writing the cascade again inline next to selectGroup. The lambda needs a completion, so I pass an empty Continuation on EmptyCoroutineContext, and the cast needs an unchecked-cast suppression.

The screen side has to call it. programScreen will probably do this from a launched effect keyed on groups being empty. A test should pin down the start-group choice: FAV with channels, ALL otherwise, and the first group as the last fallback. It should also check that the chosen group's channels end up in the channels flow.